The monitoring log shows each entry's log time with the hours, minutes and seconds often coming out as zeros, so the time of day is lost. Also, when building the log fails (for example, when a row has a null LOG_TIME_DT), the caller silently gets a partly built log instead of an error. Times should be complete, and failures should reach the caller.

Right now each row's LOG_TIME_DT is read with getDate. That gives a java.sql.Date, which may drop the time of day, so the HH:mm:ss part of dateFormat can come out as zeros. Reading the column with getTimestamp keeps the time portion, and dateFormat can format it the same way. A null value still makes format throw. I am not adding a null guard, because the second problem is what happens after that throw: the catch calls printStackTrace, logs through LOGGER.error, and then falls through to return monitoringLog half-filled. The caller cannot tell that from a good result.

I'll rethrow e in the catch after logging, so the error reaches the caller, and I'll update the comment to say so. I still need to check whether the method's throws clause, and its callers, accept what now escapes. I also need to check how callers deal with the exception instead of a partial list. A test should pin down two things: a LOG_TIME_DT with a non-zero time of day formats with real hours, minutes and seconds, and a null LOG_TIME_DT makes the method throw rather than return a partial log.